The receipt-printing code calls its invalid-mark helper through a class named `do_` in `root.for_`. That name is unclear and says nothing about what the class is for. Every caller should refer to it by a name that reflects eKasa receipts, with printing behaviour unchanged.

Right now this VAT table variant for non-payers imports `root.for_.do_`. After each row it prints, it bumps `rowIndex` and calls `do_.Info.writeInvalidMark(printer, out, rowIndex, check)`. The same pattern runs through `ReceiptVatTable`, `ItemPrint`, `ItemPrintBinary`, `ItemBarcode`, `Seller` and the receipt item classes. Some callers ignore the return value of `writeInvalidMark` and some, such as `ReceiptItemDiscount` and `ReceiptItemContainerReturn`, assign it back to `row`. The helper works fine; the trouble is that `do_` conveys nothing and reads almost like a keyword.

I'm renaming the class to `EkasaReceipt`, which keeps the nested `Info` and its `writeInvalidMark` signature. I'm not moving the helper into another package or adding a wrapper, because either would touch more code than a rename. Every import and call site has to switch together, including files outside this set, or compilation fails. The arguments and return handling stay exactly as they are. A build plus an existing receipt-printing check, confirming that invalid marks still appear on the same rows, should be enough.